The activities that set up their screens in onCreate, among them AddFramesActivity, its landscape twin, the sticker, new-picture and cropping screens, still cast every view lookup by hand, for example (ImageButton) findViewById(...). Since findViewById became generic in the support library, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. Please clean them up across these activities so the lookups read plainly. Behaviour must not change: the same views get bound to the same fields at the same point in onCreate.

In AddFramesActivity's onCreate, each view is fetched with an explicit cast. That covers the cancel, save, scroll and remove-sticker ImageButtons, the ivCollage and pFramesView ImageViews, the horizontal_scrool_bar RelativeLayout, the frames_tollbar LinearLayout, the hListSticker HorizontalListView, and collage_wrapper near the end of the method. findViewById now returns a type parameter that Java infers from the assignment target, so every one of these casts says again what the field's declared type already says. The other activities have the same pattern.

I'll drop the cast and keep each assignment otherwise unchanged, in the same order and at the same point in onCreate. The comment above collage_wrapper says the save button and the Glide listeners read that field, so its lookup has to stay inside onCreate. I won't move it. Switching to view binding or a butterknife-style library would be a bigger change than this cleanup needs. One thing I have to watch: inference only works when the field's declared type matches the old cast. If some field is declared as a plain View or another supertype, removing the cast still compiles but binds to the wider type. Any later call to a method of the narrower type would then fail to compile. A build will catch that, but I'll check the field declarations. The compile SDK or support library version also has to be new enough to provide the generic signature. The cast-free lookups in other activities will be built with that same setup, so they test it as well.

The same edit applies to AddFramesLandActivity, AddStickerActivity, AddNewPicture, CroppingFreehandActivity and CroppingShapeshiftingActivity. Runtime behaviour doesn't change, so no new test is needed. A clean compile plus opening each of these screens is enough to confirm that every field still binds and the click handlers still fire.